The fragment and dialog code still casts every findViewById result by hand, for example (Button) or (ListView). These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a warning. That noise buries warnings that matter. I want the redundant casts gone across the fragments and popups, with no change in behaviour.

Throughout this fragment, buttonFilter, buttonOrder, textView and listView are all looked up with view.findViewById followed by an explicit cast to Button, TextView or ListView. Current support libraries declare findViewById with a generic return type bounded by View, and the type is inferred from the declared variable. That makes each cast redundant and a source of warnings. I am probably relying on the project's compile SDK or support library being new enough for that signature. I still need to confirm this before dropping the casts everywhere, because against an older API the code would stop compiling. Runtime behaviour is the same either way: a wrong layout id still fails with a ClassCastException at the assignment, because the inferred type inserts the same checked cast.

The same pattern appears in FragmentOffers, FragmentCalendar, FragmentSelectTeam, FragmentNews, FragmentTeam and PlayerPopupDescription, including lookups on inflated dialog views. I will apply the same edit there so the codebase stays consistent, rather than leaving some files with the old style. The one place to be careful is a call whose result is not assigned. FragmentNews calls setVisibility directly on the lookup result, and that compiles fine as View. No new tests are needed, since nothing observable changes. A build with warnings enabled and a quick manual pass through the draft, offers and team dialogs should confirm it.